The device page, the function page and the records page each call into shared helpers that don't cover them yet. The device and function pages' one-off messages never reach their snackbar, so the message is never shown or cleared. The function page's reset dialog and the records page's clean prompt have buttons that fail on click with "not written". The permission prompt has no dialog that takes a title, an optional message and a row of buttons. All three pages should show their messages once, respond to these buttons, and show the permission prompt like the other screens.

Today CoroutineRunner handles only two kinds. Kind 12 shows a snackbar with the given message, then nulls BaseController.titleRes so the message appears once. Kind 24 moves focus or hides the keyboard for the send-text sheet. ActionReference.invoke knows only "showSettingSheet" and throws "ActionReference $name: not written" for anything else. DialogSwitchMaps holds one switch table, under a field whose name I find unclear, mapping DialogKind.RESET to 1. The Dialogs object has a title bar and a confirm dialog, but nothing that takes caller-supplied buttons.

The pages now being wired through LambdaDispatcher need more from these helpers. The device page (Manager) and the function page (the new Channel wrapper around FunctionViewModel) each have a one-off message flow, Manager.messageRes and Channel.count. Their launched effects arrive as CoroutineRunner kinds 15 and 19. I will give both exactly the shape of kind 12: await showSnackbar with the message, then set the flow to null. Because showSnackbar suspends until the snackbar is dismissed, the clear happens only after the user has seen it, which is the "shows once" behaviour kind 12 already has. I will also extend the class comment so the three kinds read as one family.

For the click handlers, the function page's reset dialog needs Channel.cancelDialog and Channel.resetSetting, and the records page needs RecordsViewModel.showCleanDialog. I will add these as further names in ActionReference's when, each casting the receiver to the right type. The alternative is a new adapter class per handler, but the name-based switch already exists for this purpose. The receiver cast is the one point where a mismatch would surface, and it would fail loudly, which is what I want.

LambdaDispatcher kind 1 reads the reset-dialog switch table under a field named for DialogKind rather than the existing one. I will add that field as a reference to the same IntArray, not a second table. Then RESET maps to 1 and every other ordinal to 0 in both places, and the two can never drift apart.

Kind 22's permission prompt needs a dialog whose buttons come from a composable lambda over a row scope. I will add a content dialog to Dialogs built on material3's AlertDialog. Its title comes from a string id. Its message is another string id, where 0 means "no text", so the text slot is null rather than an empty string. The lambda is placed inside a Row in the confirm slot and invoked with LayoutScopeInstance.INSTANCE and the current composer, which is why I need the currentComposer import. Dismissal calls the passed Function0. Following the other helpers, I treat defaults bit 0 as "no modifier". Alongside this, other work is needed: the Channel class and the function and device page states, the device header split out so kind 0 can call it, the function list under PackedUnits, and a guard in LambdaDispatcher for kinds that remain unbuilt.

Tests should pin down four things. First, kinds 15 and 19 leave Manager.messageRes and Channel.count null once the snackbar completes. Second, each new ActionReference name calls the matching model method, and an unknown name still throws. Third, the DialogKind-named table is the same array and marks only RESET. Fourth, the content dialog shows no message text when messageRes is 0, and calls onDismiss when dismissed.